Many small date accessors in DiagnosticMonitor build a new Date, store it in a local variable and immediately return that variable. This happens in issueDate, readDate, fetchDate, buildDate and others, and the same pattern appears in many other classes. The extra local adds nothing and clutters the code. Each accessor should return the fresh Date directly, with behavior unchanged.

Each of the date methods in DiagnosticMonitor (issueDate, readDate, fetchDate, provideDate, makeTimestamp, generateDate, buildDate, supplyDate, createDate, obtainDate, renderDate) declares `Date date = new Date();` and then returns `date`. The local is never read or changed in between, so it is a redundant temporary that linters commonly flag. Returning `new Date()` directly gives the same result: a new Date carrying the current time on every call. No caller can tell the difference, and each method's signature and public surface stay the same.

I am only inlining the temporary. I am not folding these near-identical methods into a single shared helper, because callers probably depend on the individual names, and merging them would be an API change rather than a cleanup. The same pattern exists across other classes such as TimeChecks, StatusReporter, ClockProbe and DebugTrace, so I apply the identical edit there, including the fully qualified `java.util.Date` variants and locals with other names like `now`, `d` or `getCreationDate`. The cycle methods and other code in this file stay as they are. A test only needs to check that each accessor returns a non-null Date that is a distinct instance per call and whose time lies between timestamps taken just before and just after the call.